In the collect (favourites) page, tapping a goods row while manage mode is on should only toggle its selection and never open the goods detail screen. The existing fragment test does not cover this, so a regression could go unnoticed.

The test in IndexCollectFragmentTest already enters manage mode by clicking linear_collect_manage. It then checks that the label reads "完成" and that linear_collect_delete is visible, and then clicks delete. Nothing checks what a row click does while manage mode is on. That is where the risk is: the list's item click handler probably still opens a detail activity, and in edit mode it should not.

I'll add the check inside the same flow, before the delete click, so that the selected row state comes from the real UI. The list probably re-renders after the mode change, so I first waitFor the first child's checkbox_collect_goods to become VISIBLE. Then I click that child and assert with assertNull that shadowOf(controller.get()).getNextStartedActivity() is null. This needs a new static import of assertNull. If the fragment does launch something, this test will now fail.